forceLogout accepts a nullable activity, yet it always shows the "too many failures" toast with that activity as context. When it is called without an activity, this can crash before the server sign-out runs. A null activity should skip the toast and still sign out on the server and locally.

Right now forceLogout calls Toast.makeText(activity, R.string.error_too_many_failures, ...) unconditionally. The parameter is marked @Nullable, so a caller with no activity at hand passes null and probably gets an exception from makeText. That happens before ApiClient.sendSignOut is reached, so neither the server request nor handleLogout runs. The user stays signed in, which defeats the point of a forced logout.

The smallest fix is to guard the toast with a null check and leave the sign-out path alone. The ResponseAware callback already receives the same nullable activity. Whether it copes with null still needs a look, but it is outside this method. I could fall back to an application context for the toast instead, but nothing here supplies one, so skipping it is simpler. I'll update the Javadoc to say the toast appears only when there is an activity. A test should call forceLogout(null) and check that sendSignOut is still issued and handleLogout runs, and check that a non-null activity still shows the toast.